The tests that need a real video file currently build it through a test helper that takes positional boolean flags. It is unclear what each flag means, and the frame size cannot be chosen. Test clips should be described readably, with an explicit duration, resolution and whether they have sound, so tests can vary them.

Right now ThumbnailLoaderTest and NativeBinaryManagerTest create their inputs with Clips.make(file, seconds, true, true), or Clips.make(file, seconds, true, false) for the silent clip. The duration is clear enough, but the two trailing booleans are not. In fileInfoGivesDurationAndStreamsOfClipsWithAndWithoutSound, the second boolean probably decides sound, since the silent clip passes false there, and the first probably means "has video". Nothing at the call site says so, and the resolution is fixed somewhere inside the helper.

I'm moving clip creation to a testutil.Host helper that takes the file, the duration, a size string such as "160x120", and one boolean for audio. The video-only flag goes away, because every current caller wants video. Each test that imports testutil.Clips has to be switched over, and Clips removed once nothing uses it. The assertions stay as they are: two results, with duration and stream counts matching the sound and silent clips. They are the check that the new helper produces equivalent files.